The file-chooser and camera-upload state in MainActivity uses cryptic field and constant names (mCM, mUM, mUMA, FCR) that say nothing about what they hold. Give them descriptive names so the upload flow is easier to read and maintain, without any change in behaviour.

MainActivity keeps the state of the WebView file upload in protected fields: a String for the path of the camera photo, a single-Uri ValueCallback used by the old openFileChooser override, a Uri-array ValueCallback for the Lollipop-and-later onShowFileChooser path, and a static request code of 1. That code is passed to both startActivityForResult and ActivityCompat.requestPermissions. The names mCM, mUM, mUMA and FCR are unclear to anyone reading the code. I am renaming them to mCameraPhotoPath, mUploadMessage, mFilePathCallback and FILE_CHOOSER_REQUEST_CODE. I am also renaming the mWV parameter of onShowFileChooser to webView. The value stays 1, so the result and permission callbacks that compare against it behave exactly as before.

The fields are protected, so code outside the class reads them directly, and the test class does. ScreenJobsTest checks the chooser's request code and the camera path returned to the callback, so those two references have to move to the new names, or the tests stop compiling. Other uses of these fields elsewhere in the project, such as the result handling, probably need the same rename, and I still need to check for them. The existing assertions are enough to confirm that nothing changes in behaviour.